On the top-up (card charge) screen, the amount due goes wrong around coupons. After the coupon is dropped, because the card is removed or a different member is picked, the discount still shows. Picking a coupon may not always leave exactly one discount off the typed sum. Typing a lone "." into the sum field is not handled like an empty field. The amount due should always be the typed sum, less the coupon's discount once, and only while that coupon is still held.

In OpenOrderCardChargeActivity, the TextWatcher on edit_discount_sum works out the amount from the typed sum. It applies the coupon when selCouponData is set and the sum reaches the coupon's minimum. An empty field resets the amounts to "0". A lone "." passes the emptiness check, though. With a coupon selected, Float.parseFloat(".") throws. Another spot copies truly_price straight into text_price and price when it is non-empty, so "." would land there as an amount. I'll treat "." exactly like empty in both places, so it resets to "0".

Deleting the card in onItemDelete clears selCardData, selCouponData and itemList6, but never recomputes the price. The member result (resultCode 102 path) does the same: it clears the coupon and leaves the discounted amount on screen. Rather than copy the discount arithmetic into each handler, I'll set edit_discount_sum's text to itself. That re-runs the watcher, which now sees no coupon and shows the plain typed sum. The coupon-picker result handler needs a look as well. Picking the same coupon twice must not take the discount off twice, so it should probably start from the typed sum rather than from the already-reduced price. Re-triggering the watcher gives that for free.

The test should pin this down. Choose a member and a card, type 100, and pick a 10-off coupon with a 50 minimum; the screen should read "应收：￥90.0". Picking the coupon again should still give 90.0. Typing "." should give "应收：￥0.0". Deleting the card row should bring it back to "应收：￥100". Re-picking the card and coupon should give 90.0 again, and choosing a member again should give 100 once more.